The playlist spinner listener holds its reference to the player fragment in a field named this$0, and every access goes through that name. That makes the selection logic hard to read and review: the guard on clikplayelist, the check that oldTitle equals newTitle, the branches that start playback or show the "Плейлист не загружен!" toast. The reference should carry a plain, descriptive name that matches the sibling listeners, so the class reads clearly. Behaviour must stay exactly as it is, with no change to when playback starts or what is recorded.

The listener keeps one final field, this$0, holding the AudioPlayerTestNew instance. The constructor parameter uses the same name. Every read and write in onItemSelected goes through it: the early-skip check on clikplayelist, selectedPosition and playlistManager, the oldTitle/newTitle comparison, the startPlayback calls, setupPlaylistManager, songList, the content used for the toast, and the unconditional reset of clikplayelist and selectedPosition at the end. The name says nothing about what the object is, and it is unusual as a Java identifier, so the dense boolean guards are harder to follow than they need to be.

I will rename the field and the constructor parameter to player and nothing else. I am not restructuring the negated compound condition, merging the duplicated getCurrentItem() calls, or folding the toast code into a helper. Any of those would be tempting, but each could shift behaviour, such as the order of evaluation or which exceptions the try catches. A pure rename keeps the change easy to check: each access maps one to one to the same member.

The field is public, so other code might read this$0 from outside the class. Before finishing I need to search the project for references to it on this class and on the sibling listener AudioPlayerTestNew$6, which gets the same rename. The same goes for the speed slider listener inside the fragment, whose this$0, val$arrayList, val$finalJkjkjk and val$textView become player, speeds, format and label. Callers that construct these listeners pass arguments by position, so they probably need no edits, but I will confirm that anything reading the fields directly is updated too.

There is no new logic to test. A regression check is still worth having, and it should pin down the existing behaviour. A flagged selection at a new position starts playback when the titles match and a current item exists. Without the flag, or at the same position, playback does not start. After every call, clikplayelist ends up false and selectedPosition equals the selected position.